The seller account screens coming in (statement, payouts, payment options) need date pickers. They must open on the day of an ISO date-time the server sends, or on today when there is none. They must also show a picked day readably, like "1 May 2024".

DateUtils can already turn a list of LocalDateTime values into calendars, for the days a picker offers. It cannot turn a single optional ISO string into a picker's starting day. It also has no way to format the milliseconds a picker hands back. I want a nullable-string entry point. It takes the first 19 characters, so a trailing fraction or zone does not break LocalDateTime.parse. It then clears the calendar and sets only year, month and day. On DateTimeParseException, which also covers null via orEmpty, it keeps Calendar.getInstance(), meaning today with the current time of day. That is fine as a picker start.

For display I format with "d MMM yyyy" in Locale.ENGLISH so month names stay English, in the device's default time zone. The context parameter is unused for now but keeps callers uniform. Tests should pin down three things: a full ISO string with a suffix yields that day at midnight, null or garbage yields today's date, and a known millis formats as expected.